The piano keyboard widget no longer compiles against the SWT version we build with. The compiler rejects the calls that reset the GC clipping after drawing white keys because passing a bare null to setClipping is ambiguous. The code must build again, with key painting behaving exactly as it does now.

In PianoKeyboard, both white-key painting paths clip the GC to a rectangle starting at getRedHeight(), sized by KeyboardPainterManager.getWidth() and getHeight(), so the white key doesn't paint over the top strip. They call kPainter.drawWhiteKey and then reset with gc.setClipping(null). GC has several single-argument setClipping overloads, such as Rectangle, Region and probably Path, so an untyped null matches more than one and the call fails to compile. Black keys are drawn in the else branch instead, with no clip set there, and rely on having no clip.

The smallest fix is to cast the null to Rectangle in both places. As far as I know, passing null to any of these overloads clears the clip, so which type I choose makes no difference to behaviour. Rectangle fits best because it matches the rectangular clip set just before, and it needs only the Rectangle import. I could save the old clip with getClipping and restore it, but that would change behaviour, so I don't. The other call sites in the project still need a look for the same pattern. Beyond a clean compile, a check should confirm that white keys stay clipped below the red area and black keys still draw unclipped.